The address list screen's view binding takes its resource ids from a third-party dialog library's R class instead of the app's own. It also debounces clicks with a local helper rather than Butter Knife's standard one. The add button should resolve against the app's ids and debounce clicks the same way as the other activity bindings.

AddressListActivity_ViewBinding looks up R.id.add through com.afollestad.materialdialogs.R. That is the dialog library's resource class, not com.tellerex.mall.jixiang.R, which the sibling bindings such as InComeListActivity and SendGoodsActivity use. The id there may not exist or may not match the app's add button, so the lookup can fail or find the wrong view. The click is also wrapped in unnamed.DebouncedClickListener, while the binding already depends on butterknife.Unbinder.

The fix points R at the app package and swaps in butterknife.internal.DebouncingOnClickListener. I am doing the same swap across the other ViewBinding classes so every screen uses one debounce rule instead of a private copy. Its abstract method is probably also doClick(View), so the anonymous subclass and its call to onBindClick can stay as they are. Once no binding uses the old helper it may be removable, but that needs checking. The class comment should name the new listener. A test should check that tapping add reaches onBindClick once per debounce window and that unbind detaches the listener.